Rival horses in boss races don't behave as intended. A boss's stamina and top speed seem to come from the type value passed in, not the type the track table assigns. A horse far behind or ahead of the player only ever catches up by the smallest step, so large gaps never close. A boss still on the track when the race ends is always given a time just one second behind, however far it still had to run. Opponents should follow their real type, catch up in proportion to the gap, and finish with times that match their remaining distance.

In `Horse`, the setup routine picks `staminaRate`, `topSpeedBase`/`maxSpeed` and `staminaPeriod` from comparisons against `horseType`. Setup probably takes a parameter with that same name, which hides the field. In a boss race (`GameCore.dirty` set) the field is overwritten from the track table, but the comparisons still read the argument. So a horse handed type 3 but tabled as type 5 gets type 3's stamina. I will make those three comparisons read `this.horseType` explicitly, so they see the value setup has actually settled on. Renaming the parameter would work too, but touching only the comparisons keeps the rest of setup as it is.

The catch-up step in the update path is a run of independent `if`s on `Math.abs(speed - race.speed)`, checked from the largest threshold (45) down to the smallest (> 0). Each later test also passes for any large gap, so the last assignment wins. Any nonzero gap ends up as `2 + bonus / 2`, and the larger steps never apply. Turning the chain into `else if` keeps the top-down order and stops at the first matching threshold. A gap of exactly 0 still leaves `multiplier` at 0.

In `finishRace`, in the branch that sets `finishType = 2`, `resultTime2` is `race.totalSec` plus the remaining distance (`trackLength + 3 - distance`). The guard that should only lift a too-small result to `totalSec + 1` is written as `race.totalSec - resultTime2 < 1`. That is true whenever the result is at or above `totalSec`, which is always the case when the horse still has ground to cover. So it discards the computed time every time. I will flip the subtraction to `resultTime2 - race.totalSec < 1`. Now the clamp only fires when the horse is already at least three past `trackLength`, which still guarantees at least one second behind.

A test should cover all three behaviours. Set up a boss with `dirty` on and type 3 passed in. Then check that `horseType` ends as 5 and `staminaRate` is 1. Next, set `race.speed` to 100 so the gap is large, update once, and expect `trackPos` to drop by `30 + bonus`. Finally, put the horse 10 short of `trackLength` with `totalSec` at 20, call `finishRace`, and expect `resultTime2` to be 33. The rest of the race logic, such as curve marks and popup indexing, is being fixed alongside in other files, so this file needs nothing more.